When the cover resource list is loaded again, for example on refresh or a repeated result, new items are appended to the backing data list while the adapter shows only the fresh list. Tapping an item can then open the wrong resource. Clicks should always map to the item shown.

In handleResult the resources for mIndex, or an empty list, go into dataList. The code then calls mDataList.addAll(dataList) without clearing first and passes the same list to mAdapter.setNewInstance. The adapter holds only the new items, but mDataList keeps everything from earlier runs. Click handling probably reads mDataList by adapter position, so after a second call the positions point at stale entries. The existing comment admits this only works while it runs once on an empty list.

The other path, which handles a reload, already clears mDataList before addAll and setList. The simplest fix is to clear mDataList the same way here, rather than sharing the adapter's list or deriving clicks from the adapter. I'll update both comments, since the reload one now calls handleResult's behaviour appending. A test should call handleResult twice with different data and check that mDataList equals the latest list, including when it is empty.